Every caller of GsonUtils.stringToObject has to cast the result to the class it just passed in, for example `(HomeBlockModel) GsonUtils.stringToObject(json, HomeBlockModel.class)`. The cast is noise and can be wrong without the compiler noticing. Parsing should give back the requested type directly, so call sites and tests read cleanly and stay type-checked.

Right now stringToObject evidently returns an untyped Object, probably Object or a raw type, even though it receives the target Class. Callers therefore cast, and a mismatch between the cast and the Class argument only shows up at runtime. I'll make the method generic in T, so that a Class<T> parameter yields a T. Then the compiler infers the type from the Class argument. The other route, a separate typed wrapper, would leave two APIs side by side, so I'd rather not. The change should be binary-compatible at the source level: existing casts remain legal and become redundant.

After that I remove the redundant casts everywhere. That includes adapters, activities and chart layouts such as BarChartLinearLayout and FunnelChartLinearLayout, and tests like this one, where HomeBlockModel is passed straight into the NoticeLinearLayout constructor. Callers that pass a Class that is not a literal still need a look. Compilation is the main check. The existing tests should still build the blocks and fill their adapters unchanged.